The language selection page breaks in two ways. When no current locale is known, pre-selecting the matching language entry fails instead of simply leaving nothing selected. Also, other UI pieces need to ask the page which language button is selected, select a button on it, and report a load status for it. Today they cannot reach these, so the wiring is broken.

While building the list of language buttons, LanguagePage pre-selects the entry whose locale matches currentLocale by calling matchesLocale(currentLocale, item.getLocale()). Nothing guards against currentLocale being null. Depending on how matchesLocale compares, a missing locale probably throws or gives a meaningless match. A null check at the call site is the narrowest fix: with no locale, nothing is pre-selected and the page still builds. I prefer that to changing matchesLocale itself, which other callers may rely on.

The focus listener now gets the page through LanguageButton.getPage(field) and calls getSelectedButton() on it, so the page has to expose selectedButton through a package-level getter. I am also adding static helpers so outside code can select a button through the existing selectButton, and can pass a LoadStatus to the page's setResult. That needs the LoadStatus import from the dialog package. I still need to check that setResult on DialogPanel accepts a LoadStatus. Tests should pin down three things: building the page with a null locale leaves no button selected, a matching locale pre-selects its button, and after a selection the getter returns the chosen button.